The product entities, ProductBaseSku among them, name their JSON keys with a `JsonName` annotation that Gson probably never reads. The project parses with Gson. Each field should map to its API key through Gson's own naming annotation, so responses bind correctly and the key names are clear to readers.

Right now ProductBaseSku tags each constructor property with `@field:JsonName(...)` from `json.JsonName`. The `field:` target puts the annotation on the backing field, which is where Gson looks for naming. But Gson only honours its own `SerializedName`, so these annotations probably do nothing for it. Deserialization then depends on the Kotlin property names happening to match the keys. Switching to `com.google.gson.annotations.SerializedName` makes the mapping explicit. The key strings and the `@field:` target stay exactly as they are.

The same swap belongs in the sibling entities: ProductBase, ProductColor, ProductPickupResult, the barcode reader classes, and BackInStockL2Id, which uses an unclear `b_2` annotation. Some of those use the plain annotation without `@field:`. I'll keep each file's current use-site form and only change the annotation type.

A round-trip test would be useful. It should parse a SKU JSON that includes `isFavorite`, `salesAvailable` and the nested color and size, and assert that every field is populated.